The `TypenameAdapter24` adapter for `Ticket` is written against an older response-adapter API. It implements `ResponseAdapter` with `read`/`write` and calls `Adapters.stringAdapter`. Its only other call, to `TicketAttributeFragmentImpl_ResponseAdapter`, already uses `toJson`. The file has no imports for the types it uses. It should compile against the current Apollo `com.apollographql.apollo.api` adapter API, as the other typename adapters in the package are being moved to. Behaviour stays unchanged.

Today `TypenameAdapter24` implements `ResponseAdapter<Ticket>` and overrides `read` and `write`. Inside, it reads and writes `__typename` through `Adapters.stringAdapter.read`/`.write`. The file imports only `kotlin.collections.listOf`, so `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the rest are unresolved unless something else supplies them. It already calls `TicketAttributeFragmentImpl_ResponseAdapter.toJson`, which means it mixes the old and new naming. The sibling adapters (`TypedIdAdapter`, `TypenameAdapter46`, `ObjectTypeAdapter4`, `ProductAdapter`) are moving to Apollo's `Adapter` interface with `fromJson`/`toJson`, the top-level `StringAdapter`, and the top-level `missingField`. This one should match them.

I'll switch the supertype to `Adapter<Ticket>`, rename the overrides, and replace the string adapter calls with `StringAdapter.fromJson`/`toJson`. I'll also add explicit imports from `com.apollographql.apollo.api` and its `json` package. I'm importing `missingField` too: the middle of `fromJson` still needs a look, and it probably uses the old `ReaderErrors`/`Assertions` helper, as the other files do, so that call must become the plain `missingField(reader, "__typename")`. `FIELD_NAMES`, the `selectName` loop, and the order of writing `__typename` before the inline fragment fields all stay as they are. A round-trip test should pin down that JSON read into a `Ticket` and written back keeps `__typename` first and the fragment fields inline. It should also check that a missing `__typename` still fails.